The suspending lambda class that drives text input, the recomposer wait loop, press handling and drag scrolling is hard to follow. Its casts and constructor calls use short, meaningless type names, so a reader cannot tell that a value holds IME options, a recomposer state, a press gesture scope, a drag event or a per-axis velocity tracker. I want these types to have names that say what they are, used the same way in every file that touches them, so the code reads on its own. Behaviour must not change, including the state-ordering checks and the drag loop.

Today this class leans on several types whose names carry no meaning. The text-input branch casts `savedArg4` to `p90` before passing it to `tj`. The recomposer branch casts `recomposer.u.value` to `h31` and throws "Recomposer shut down" when it compares at or below `h31.ShuttingDown`. The press branches cast `savedArg4` to `p11` or build a `p11` from the input, and pass it to `sx`. The drag loop casts `latest.e` to `hq1` again and again, reading `a` as the packed position, `b` as the time and `c` as the end flag. It then feeds each half of the position into two `ku1` trackers through `a(value, time)`. The comments explain part of the logic, but the types themselves tell the reader nothing.

The cause is only naming. I can work out from use what each type is: `p90` is what `mj0.i` holds for a text input session, so it is the IME options. `h31` is an ordered recomposer state. `p11` tracks presses for a gesture scope. `hq1` is one drag delta event. `ku1` tracks velocity along one axis. I will give each type that name: ImeOptions, RecomposerState, PressGestureScopeImpl, DragDelta and AxisVelocityTracker. I considered only adding comments at each cast, or local aliases in this file, but both leave the cryptic names in every other file. Comments also drift from the code. A real rename fixes every use at once, and the compiler checks it.

The rename has to reach everywhere these types appear, not just this class. `ActionDispatcher2` casts its target to `p90` in mode 0 and casts `pcamRef.e`/`.f` to `ku1`. `mj0` declares its `i` field as `p90`. `jq1.e` returns `hq1?` from the channel's `tryReceive`, which is where the drag loop gets its waiting event. `ComposeLambda` compares the recomposer state against `h31.Idle`. I also expect other opaque types in the same files to get readable names while I am there, such as the float states in `ActionDispatcher2`, `HapticFeedback` and the enter/exit transitions in `ComposeLambda`. Any remaining references elsewhere in the project still need a search, since a leftover cast to an old name would no longer compile.

The one real trap is the recomposer enum. Both checks use `compareTo`: `<= ShuttingDown` here and `>= Idle` in `ComposeLambda`. So RecomposerState must keep its constants in the same order `h31` had. That order is ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. If I reorder them, either the shutdown check or the change recording breaks without any error. Beyond the enum order, nothing about fields or members changes. `DragDelta` still exposes `a`, `b`, `c` and its merge method `a`, and the trackers still take `a(value, time)`.

The drag loop's behaviour stays exactly as it is. It still ends as soon as an event has `c` set. It still splits the packed position into the high 32 bits for x and the low 32 bits for y. It still merges one waiting event into `latest.e` so that a single delta covers both. ImeOptions carries no options, because the only place that stores one, mode 0 of `ActionDispatcher2`, is never constructed. An empty class is enough for it.

A test should pin down the ordering that the comparisons rely on. A state at ShutDown or ShuttingDown must make the wait path throw "Recomposer shut down", and any later state must not. Change recording must happen only from Idle onward. For the drag path, a test should check that an event with the end flag set stops the loop after applying its delta. It should also check that a waiting event is folded in before the delta is computed, and that both trackers receive the correct x and y halves with the event time. Beyond that, a clean compile of every file touched is the main check for a rename.